In the notice-savings screen, choosing a branch/account whose currency code list is empty crashes the app, because the code assumes at least one sub-product exists. Selecting such an account should instead just close the selection dialog quietly, with no crash and no balance query.

When an account is picked, the listener sets the transfer-out text to the masked account. It then sizes depositCurrencies and accountOpeningCurrencies from AccountRepository.subCryLists for the selected index, and fills them with each CodeRecord's code and name. After that it defaults depositCurrentIndex to 0 and reads accountOpeningCurrencies[0] to drive the balance query. The existing comment already admits that an empty list leaves both arrays at length 0, so indexing [0] throws.

The simplest fix is to check depositCurrencies.length right after the fill loop. If it is 0, dismiss the dialog and return, before any default selection or query happens. The transfer-out text has already been updated by then, which I accept, and I'll revise the comment to describe the new behaviour. A test should select an account with an empty sub-list and confirm there is no exception, the dialog is dismissed, and no balance request is made.